Some methods in the OneDrive file class are harder to read than they need to be. `getSpaceLeft` uses a clumsy local name for the shared preferences object and a throwaway variable for a preference key. The folder-creation and upload paths store a result in a local variable only to return it on the next line. The code should be tidied so it reads plainly, with no change in what any method returns or does.

In `getSpaceLeft`, the default shared preferences object is held in `localSharedPreferences`, and the space-left key is built into `str1` before being read. I will rename the preferences variable to `prefs` and build the key inline, the same way the last-update key is already built. The method keeps the same shape. It reads the cached space-left string, then fetches `last` and `now` without ever using them, and returns the cached value. As the existing comment says, `forceReload` still has no effect. Making reload work or removing the unused reads would change behaviour, so I leave both alone in a cleanup.

The other two spots are the folder-creation branch, which returns after creating `driveItem`, and the upload method, which returns after `put(buffer)`. Each assigns `IFile.getFile(buildUri(getAccount(), id).toString())` to a local (`file` or `nf`) and returns it on the next line. I will return the expression directly. Evaluation order and exception behaviour stay the same. The surrounding `catch (Exception e)` blocks are untouched, including the empty one in the upload path. Nothing else in the file needs to change. Existing tests should still pass. If any test is worth pinning, it is that `getSpaceLeft` returns the stored per-account value, or null when the value is absent.